The holders of composable lambdas read their marker objects from many different places, such as SlotMarkers, LambdaMarkers, ComposableBlocks, AnimationDefaults and TrackedLambdas, each under its own package. We want every one of them to draw from a single shared source, so the markers are consistent and easy to find.

ToggleKeys builds its off and on ComposableLambda wrappers in a static block. It wraps PlaceholderImageContent instances with fixed keys, and it reads a marker into the local `empty` from composables.SlotMarkers.EMPTY. Sibling classes read the same kind of marker from other holders. SettingsKeys uses SlotMarkers. FontStyles uses composition.LambdaMarkers. The ComposableLambdaHolder scan classes use composeinternal.ComposableLambdas, and ScanTopBarComposables uses app.composable.ComposableLambdas. The requests classes use lambdas.ComposableBlocks. Other classes use AnimationDefaults or TrackedLambdas. Scattering the markers like this is the problem. The fix here is to import lambdas.ComposableLambdas and read EMPTY from it.

The wrapper construction does not change. The content objects, the `false` flag and the integer keys stay the same. The keys must stay exactly as they are, because recomposition identity depends on them. In the scan classes the old ComposableLambdas import is dropped and the name is written fully qualified. The new holder has to expose every field these callers read: EMPTY, marker, SENTINEL, key, lambdaKey, MARKER and NoAnimation. The old holders can probably go once nothing else references them. A test should check that each holder initializes and still has its original key.